The pricing test's last step, deleting a wholesale tier, proves little. It opens the tier row's swipe, then clicks the delete view straight by its id. That passes even when the Delete is off-screen, in the wrong place, or not hit by a real touch. With only one tier saved, it also can't show that only the swiped tier is removed. I want the test to save a second tier, swipe that row, and check that Delete appears at the row's end and is as tall as the row. A real touch there should remove just that tier from the store and the list, keeping the first.

Right now, once the first tier is edited to 5 → 15.0, the test walks up from the "quantity or more" text to the enclosing SwipeLayout and flings it. It then looks up the view with id `view_wholsale_price_swipe_actions_layout_delete` and calls `performClick()` on it. Last, it waits for the store's `elneTro` array to be empty and for the row text to vanish. `performClick` skips hit-testing entirely. A delete button that is clipped, zero-height, or hidden under another view would still pass, and that is exactly what a user on a phone would trip over. The store check is also too loose. "Empty" can't tell "deleted the right tier" apart from "deleted everything".

So I first add a second tier through the same path the first one used. That means the floating add button, quantity "10", price "1200", then `done`. I wait until `tiers()` reads both pairs, 5 → 15.0 and 10 → 12.0, and the "10" row shows. Then I fling the row found from the "quantity or more" text. The comment and the final expectation both say this is the last tier's row. That holds only if `Views.text` picks the 10 row, probably the last match, so I need to confirm that before relying on it.

Instead of looking the button up by id, I find Delete by the `menu_delete` string, the way a user sees it. For placement I compare screen rectangles. One is the row's right edge, top and bottom. The other is the same for whatever `Views.target(delete, listening = true)` resolves to, probably the view that actually takes the click. Matching them pins Delete to the row's end at the row's full height. I wrap the lookup in a `let` so that a missing Delete fails the `assertEquals` with "no Delete at the row's end" rather than a null-pointer error. Then I press it with `Views.touch` instead of `performClick`, so the touch has to land on the view through normal dispatch.

The after-state is checked precisely. `tiers()` must equal exactly 5 → 15.0. The list must still show the "5" row and no longer show "10". The existing check that the activity isn't finishing stays at the end, and I add an `assertEquals` import for the rectangle check.

I also reword the class doc comment to match what the test now does. Nothing else in the file should change. If the layout fails this test, the fix belongs in the swipe layout, not in relaxing these checks.